When a session with an internal OS definition is restored, the saved definition path should be rebuilt against the plug-in's current folder. This already works when the path is split on backslashes, but it fails on platforms that use a forward slash. There the old absolute path is kept, so a moved plug-in points at a definition file that is no longer there.

Today, when getExternalOSDefineSelectFlag() is false, the restore code looks for the last backslash in backupData. If there is none, startIndex is -1 and the stored path is left as it is. If there is one, the file name after it is joined to SystemManager.getExecuteFilePath() with "\\". On systems whose separator is "/" there is never a backslash, so the rebuild is skipped and the stale path stays. That is the root cause. I will use java.io.File.separator both to find the file name and to join it back. This is the smallest fix and keeps the existing shape. The fallback where a path with no separator is kept unchanged stays as it is.

Paths written on one platform and read on another are still not split. I should probably handle that separately if it matters. The session test should set a new execute path after loading the project and assert that the restored path is that folder plus FreeRTOS.eod, not the originally saved path.